If the user leaves the web search screen while a search is still queued, the result page can open anyway. It can appear after the screen is gone, and the keyword still gets recorded in search history. A search queued at that point should simply be dropped.

Today the handler behind mGetInfoHandler treats a START_SEARCH message as valid whenever msg.obj is an Intent. It calls startActivity on that Intent and then saves the keyword and URL through WebSearchUtil.saveSearchHis. Nothing looks at the activity's state. If a START_SEARCH message is still in the queue when the user backs out, it is delivered after the screen is finishing or destroyed. That launches a page the user walked away from and writes history for it. Where and with what delay these messages get posted probably needs a look.

I want two guards. In onDestroy, before calling super, I remove any pending START_SEARCH messages. A message can still arrive between finish() and onDestroy, so the handler also checks !isFinishing() and drops the message if it is true. Removing all callbacks would be broader than this needs, because other message types on the handler are left as they are. A test should post a START_SEARCH Intent, finish the activity, and check that no activity starts and no history is saved.